In the video player, the like and collect note requests use inline lambdas for their success and error callbacks. Each callback duplicates the same event-posting or exception-handling logic. I want these callbacks to be reusable, named handlers that other screens can share, while keeping today's behaviour unchanged.

Today `likeNote` and `collectionNote` subscribe with anonymous lambdas. On success they post `XEventData(5, map)` or `XEventData(6, map)` to `XEventBus`. On error they call `Constant.handleApiException`. The same pattern probably appears wherever a note can be liked or collected, so the event codes and error routing are scattered. I'll replace the lambdas with dedicated consumer classes: a success handler built from the request map, because it needs that map to post, and stateless error objects that can be referenced directly. I choose named handlers over a shared helper function because Rx's `subscribe` takes consumers, and objects plug in directly.

The handlers take `Map<String, Any>`, so I cast `map` at the call site. I still need to check the map's declared type so the cast holds. The handler classes themselves live in another file that has to be created. Tests should pin down that success posts code 5 for like and 6 for collection with the same map, and that errors still reach `handleApiException`. The `bindUntilEvent(DESTROY)` lifecycle binding stays in place.